The top-bar widget MutilWidgetRightTopbar is imported from several different packages across the codebase, namely sg.bigo.talriria.iheima.widget.topbar and com.yy.iheima.widget.topbar. Every screen should reference the single copy in sg.bigo.xhalo.iheima.widget.topbar, so the code compiles consistently and stays maintainable.

This file imports MutilWidgetRightTopbar from sg.bigo.talriria.iheima.widget.topbar. Its neighbours BaseActivity already come from sg.bigo.xhalo.iheima, and at least one other class uses AbsTopBar from sg.bigo.xhalo.iheima.widget.topbar. The widget probably lives in that xhalo topbar package now, which would leave the talriria path stale or duplicated. I'm pointing the import at sg.bigo.xhalo.iheima.widget.topbar.MutilWidgetRightTopbar. Only the package changes. The class name, and so every use in this file, stays the same.

I could leave a forwarding class in the old package instead. That would keep two names alive, though, and the point is one source. So the same one-line swap goes into every activity and fragment that imports it, from both the talriria and com.yy paths. Next I need a project-wide search to confirm nothing still imports either old path, and XML layouts still need a look for fully qualified references. A build that compiles every screen using the top bar is the real test.